The app's startup wiring carries noise that makes it harder to read than it needs to be. Every read of an application property goes through a cast of `midlet` to `MIDlet`, with a matching import kept only for that. The task mode assignments wrap plain literals in `(byte)` casts. The final startup request is held in a variable called `icon` even though it asks for the "logo" task. I want this cleaned up so the configuration reads plainly, matching the similar tidy-up in the neighbouring classes. Startup order, registered tasks, parameters and network-mode selection must behave exactly as before.

Right now `MainApp` reads "Debug-URL", "Lannetra-aboutURL" and "Lannetra-Net-Mode" by casting `midlet` to `MIDlet` before calling `getAppProperty`. The `javax.microedition.midlet.MIDlet` import exists only for those casts. The `Command` class does the same with `AppBase.midlet`. Other classes are being cleaned up the same way in this change, so I'm treating the cast as redundant. That holds only if `midlet`'s declared type already exposes `getAppProperty`, probably because it is declared as `MIDlet`. That still needs a look in `AppBase` before I drop the casts. If it holds, each call loses its cast and the import goes away.

The `(byte) 1` and `(byte) 0` casts on `keepalive.mode` and `prepay.mode` are also noise. `TaskConfig.mode` is probably a `byte`, and Java narrows a compile-time int constant that fits the target on assignment, so plain `1` and `0` compile to the same values. I'm keeping the comments above them. They explain what mode 1 and mode 0 mean, and `TaskManager` still relies on that: it displaces the current task only when `config.mode == 0` and the request kind isn't 2. I'm not introducing named constants here, because that would widen a pure tidy-up into an API change across `TaskConfig` users.

Last, the local `icon` holding `new TaskRequest("logo")` becomes `logoRequest`, so the name matches what is submitted. It is still submitted inside the same try/catch, after every config is registered. Nothing about ordering, the "wap"-first check on the net mode, or the parameters put on any config changes. I have no behaviour to test beyond confirming the build compiles and that startup still submits "logo" last and registers keepalive with mode 1 and prepay with mode 0.